The Brinorex presenter does not line up with the rest of the screen's code. It still refers to types with unclear single-letter package names for Kotlin's function, null-check and Unit helpers and for the reactive result. It also expects a use case class, CalculateBrinorexUseCase, while the use case in app.ads.usecase is AdsUseCase and now returns an RxJava Single. The presenter should use the standard Kotlin runtime and RxJava types and accept AdsUseCase. The calculate and reset flow should be testable on the JVM, with the EUTOS score rated HIGH above 87.

Right now the presenter imports Function1, DefaultConstructorMarker and Intrinsics from packages named G2 and H2, a reactive type called v_2 from U1, and Unit from app.core. Its calls go through short, unclear members: Intrinsics.f for parameter checks, Intrinsics.v when the use case field is missing, Unit.a as the lambda return value, and single.w to subscribe. It extends a raw BasePresenter, and its use case field is typed as CalculateBrinorexUseCase. None of this matches the neighbouring code. AdsUseCase already imports kotlin.jvm.internal.Intrinsics, and its execute now returns io.reactivex.Single built by app.base.SingleUseCase. ButtonStateAction also uses the real Intrinsics and casts its BaseView to BrinorexView.

The fix is to move the presenter onto the real names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, kotlin.Unit with Unit.INSTANCE, and io.reactivex.Single with subscribe. I could keep thin adapter classes under the old package names so the presenter compiles unchanged. That would leave two vocabularies in one module and hide what each call does, so I would rather rename the calls in place. The behaviour of each call stays the same: a null argument still fails at once, and an unset use case still throws.

I also make the presenter BasePresenter<BrinorexView>. The actions it dispatches, such as ButtonStateAction and ResultAction, apply themselves to a BrinorexView, so the type argument states what the presenter drives and lets a test attach a plain BrinorexView. The field and getter switch to AdsUseCase, and PresenterInjector.injectCalculateUseCase must accept AdsUseCase too. Otherwise injection no longer type-checks.

The ordering inside calculate matters and must not move. ButtonStateAction(RESET) is dispatched before execute runs, so the next press resets the form even if the result arrives later. The result is dispatched as a ResultAction from the subscribe callback. With the Rx schedulers swapped for trampoline, the result comes back on the calling thread. getCalculateBrinorexUseCase still throws when nothing has been injected, so the return null after the throw is never reached. applyUpdate still runs the edit on brinorexData first and then dispatches ValidityAction from BrinorexValidator.isComplete.

Other files change along with this. BrinorexFormFragment needs the same Intrinsics and Unit renames and uses getPresenter and getView in place of presenter() and C1(). AdsUseCase's execute now returns Single. ButtonStateAction has to exist with the real Intrinsics. The rest of the module probably uses the old names as well and still needs a look.

A test should build the presenter through PresenterProvider, inject a real AdsUseCase, and attach a recording BrinorexView, with Rx and RxAndroid scheduler handlers set to trampoline and reset afterwards. After entering basophils "5" and spleen size "13", the third-to-last call should be "enabled true". A CALCULATE press should record RESET first, then the result, then "logged", and the result should equal BrinorexResult(87, LOW). So a score of exactly 87 is still LOW. A RESET press should start with resetInputs and end with the button set back to CALCULATE. After spleen size "13.05" alone, the third-to-last call should read "enabled false". Calculating with "5" and "13.05" should then give HIGH. That pins down that HIGH begins above 87 and that a reset clears the stored inputs.